The access agent is used from several threads at once: query results arrive through `updateResult` while callers register waiters and collect results by ticket. The shared result and listener tables are read, changed and cleared without any coordination. A result can therefore be handed out twice, or a waiter can be missed. When the user cancels first-time configuration, the agent returns but stays registered and its window stays open. Reading the keystore also leaves the file handle open. Results must be delivered once and reliably, a cancelled setup must shut down cleanly, and the keystore file must be closed.

Today `getResult` does a `get` and then a separate `remove` on `results`. `updateResult` puts into `results`, then looks up the `semaforo` in `listeners`, removes it and calls `set()`. `addToListener` puts into `listeners`. These run on different threads: the caller waiting on a ticket and whichever thread delivers the `QueryResultEvent`. Even if these maps are a thread-safe class, which still needs a look, the get-then-remove pairs are not atomic. Two callers with the same ticket could both read the value before either removes it, and that breaks the "handed out once" contract stated in the comment. The listener lookup-and-remove has the same gap. I will wrap each compound operation in a `synchronized` block on the map it touches. I use those maps as the locks rather than making the methods synchronized on the agent, so that result and listener traffic does not contend with unrelated agent work. I also keep the `results` and `listeners` blocks separate and never nest them, so there is no lock-ordering risk.

In `readKeystore` the `FileInputStream` on ".keystore" is never closed. I will put `ks.load` in a try/finally that closes the stream, leaving the outer catch as it is. A failing load still gets its stack trace printed, and the handle is released either way.

When `repositoryFinder` is empty and `configure()` returns false, the method currently just returns. The agent stays in `agentSystem.sharedObjects` under `myID.getNum()` and the GUI stays up with nothing behind it. Before returning, I will remove that entry and call `gui.quit()`. This matches what a normal shutdown probably does, though that is worth confirming.

Tests should cover several points. Concurrent `getResult` calls on one ticket should yield the value exactly once. A registered `semaforo` should be set and dropped when its result arrives. Cancelling configuration should leave no shared-object entry and a closed GUI.